The network module's provider factories, such as the Google network manager factory, null-check provided values through a project-local util.NullCheck helper. Dagger's own Preconditions already covers that check. These classes should rely on the DI library's utility, so they stop depending on a separate local helper.

Right now NetworkModule_ProvideGoogleNetworkManagerFactory imports util.NullCheck. Its static provideGoogleNetworkManager calls the module's provideGoogleNetworkManager with the web service and OkHttp client, runs NullCheck.checkNotNull on the result and returns it. The Javadoc on that static method names NullCheck.checkNotNull too. Every sibling factory in the network.di package follows the same pattern: the URL factories, file, Gson converter, DRK OkHttp, and the FQA and default network manager factories. So this is one swap across all of them, not a fix confined to one class.

I am replacing the import with dagger.internal.Preconditions, calling Preconditions.checkNotNull in its place, and updating the comment so it still names the right method. Changing only the import would break compilation, and changing only some factories would leave the util dependency behind. I should still check whether Preconditions' single-argument checkNotNull returns or throws differently from NullCheck's. I should also confirm nothing else still uses util.NullCheck before anyone removes it. A test should check that a null module result still throws and that a non-null manager comes back unchanged.